The share-credentials setup fragment has fallen out of step with the rest of the pairing flow. The shared pairing contracts and its view model have been reworked, and its sibling setup fragments have already moved over. This fragment still uses the old hooks, helper calls and view model methods, so it no longer fits. It should work against the current contracts in the same way its siblings do. Step navigation, live tracking info, Wi-Fi callback handling across resume and pause, and the action button must all behave exactly as they do today.

Right now the fragment overrides `info` on its `ApplianceInfoProvider` as a getter over `viewModel.trackingParams`, and it computes `pairingProgress` itself through `PairingProgressResolver`. It handles steps in `navigateToStep` and calls the top-level `navigateSafe(navController, ...)`. It also relies on several view model methods: `getResolvedDiscoveryResult()`, `resumeWifiCheck()`, `unregisterWifiCallback()` and `getHotlineAction()`. The account is typed as `Account?`. The action-text subscription looks the button up as a `TextButton`, but the click handler looks up the same id as a `TransparentButton`, so the two disagree.

The siblings show where the shared code has gone. `ApplianceInfoProvider` now expects a `getInfo()` function. `navigateSafe` is an extension on the nav controller. The LAN guidance fragment reacts to steps in `onStepChanged`. The no-guidance fallback fragment takes a non-null `BaseProperty<Account>`. I will follow the same shapes here rather than add adapters or keep the old names alive, because one convention across the pairing fragments is easier to maintain than a shim per screen. I am dropping the local `pairingProgress` override on the assumption that `PairingProgressProvider` now resolves it by default. I still need to check that before relying on it, or the hotline and fallback screens could lose their progress value.

For the view model, I will use `getTrackingParams()` and `homeApplianceDiscoveryResult`, and `registerNetworkCallback()` / `unregisterNetworkCallback()` in place of the Wi-Fi pair. The action button click will go through `getActionButtonCallback()`. Tracking info has to stay a live read on each access, not a copy taken once. Synchronization and guidance should still receive the resolved discovery result, which can differ from the one in `args`, so I need to confirm that `homeApplianceDiscoveryResult` holds that resolved value. The guidance branch reads `.vib` from it directly, so it also has to be non-null. The guidance directions now take `guidanceVib` instead of `brand`, which means the nav graph argument and its generated directions change with this work.

There are a few edge cases. The `when` over a nullable `PairingSteps?` does not cover every step, so it needs an explicit `else -> {}`. A null step or an unhandled step must do nothing, and so must any step when there is no nav controller. The button text observable can emit null, so the action takes `String?`, and the lookup becomes `TransparentButton` so it matches the click handler. Ordering stays as it is: the callback registers on every resume and unregisters before `super.onPause()`. When the view model offers no callback, a click still does nothing.

Outside this file, the view model and its factory need the renamed members. The dependency graph has to provide a non-null account, the nav graph needs the renamed argument, and the remaining pairing fragments should move over together so that nothing still calls the old top-level helper.

Tests should pin down several things. Each handled step should navigate to the expected destination, with the discovery result coming from the view model and `isBluetooth` coming from args. The guidance toggle should pick the scrollable variant only when it is true. The Bluetooth fallback should carry `REASON_BT_LOST`. The finish step should pop `pairingNavGraph` inclusively. Unhandled steps, null steps and a missing nav controller should cause no navigation. `getInfo()` should reflect later changes to the view model's tracking params. Resume and pause should register and then unregister the network callback, and a click should invoke the callback when one is present and do nothing when it is absent.